Across the Android dashboard code, strings are wrapped in calls that do nothing. A String gets `.toString()`, a `""` is added in front before concatenating, empty arrays are passed to varargs calls, and outer-class qualifiers are repeated. This clutter makes simple display logic harder to read and review. The code should be cleaned up with no change to what users see or to what buttons are tagged with.

In the ARO details adapter, each list entry has the form "12 Name,9876543210". It is shown as "S-12(Name)   9876543210", and the call button is tagged with the number. Every piece of this calls `.toString()` on values that are already Strings, either `myaro_list.get(position)` or an element of a `split` result. The same thing happens in the catch fallback and in the length check that controls visibility. Since `toString()` on a String returns the same string, I can drop it everywhere and behavior stays identical. The try/catch still covers entries that have no comma or no space, because those indexing failures come from `split`, not from `toString()`.

The same cleanup is needed in Dashboard, BarGraph and GetAllDistrictGraphReport. There the work is removing `toString()` on `getUserTypeID()` and on `type_array` items, removing the `"" +` prefixes and the `new Boolean[0]` arguments, and collapsing duplicated branches. Before I remove a call, I should check that each value really is a String. A test should pin down the displayed text and button tag for a well-formed entry, for a malformed one, and for an empty one.